Several helper methods in BindMainAccountActivity carry names that have nothing to do with their behavior. `recordStartTime` styles the login button and input cursors, and `saveDuration` builds the login request parameters. The same names appear across other account screens with unrelated meanings, which misleads anyone reading or changing the login flow. The methods should be renamed so their names say what they actually do.

In BindMainAccountActivity, initData calls `recordStartTime`. That method times nothing. It sets btnLogin's text color from themeColor and applies cursor drawables to the phone and password fields according to night and gray mode. The login path passes `saveDuration()` to presenter.login. That method encodes the password into savedPassword and fills a LinkedHashMap of request parameters. Neither name matches the body. Because sibling activities reuse the same two names for quite different work, the names give no reliable hint at all. I'm renaming them to `applyThemeStyle` and `buildLoginParams`, which matches the naming NewLoginActivity already uses for its theme method.

This is a rename only. The bodies stay as they are, including the side effect that buildLoginParams stores the encoded password for later saving. Both methods are private, so the only callers to update are initData and the login call. The other activities get the same treatment with names suited to each one, but those are separate edits. A test would only need to confirm that login still sends the same parameters and that the theme color is still applied on startup.